Several of our hand-written `_ViewBinding` classes, including the one for the door channel alarm type screen, already implement ButterKnife's `Unbinder`. For view lookup and click wiring, though, they still go through our own `binding` helpers. That leaves two code paths for the same job, with their own error handling and click behaviour.

These bindings should rely on ButterKnife's runtime for lookups, casts and click listeners, the same way they rely on it for unbinding. Missing or mistyped views should then be reported consistently, and clickable rows should behave the same across screens.

Right now the constructor of `DoorChannelAlarmTypeActivity_ViewBinding` resolves the title bar and each status `TextView` with `ViewFinder.findViewAsType`. It resolves each of the five clickable rows in two steps. It first gets a plain `View` from `ViewFinder.findView`, then casts it into the `LinearLayout` field with `ViewFinder.castView`. It also stores the view in its own field (`viewMotionDetection`, `viewHumanDetection`, and so on) so unbind can detach the listener later. Each row gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`, and that handler picks the alarm type from the view id. The class implements `butterknife.Unbinder` while its lookups and listeners come from the separate `binding` package.

The mismatch is the problem. ButterKnife already ships the helpers these classes need: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener`. Keeping a parallel helper set means two places define how a missing view is reported and how clicks are dispatched. It also means these screens probably don't get ButterKnife's click debouncing, which guards against a fast double tap firing `onClick` twice. On this screen a double tap could open the detail for an alarm type twice.

One option is to keep `binding` and have it delegate to ButterKnife internally. Another is to drop the hand-written classes in favour of annotation-generated bindings. I'd rather do a direct one-to-one swap. The call shapes already match: same `source`, id, description string and class arguments. The classes keep their structure, their per-row view fields and their unbind logic. Moving to annotation processing would touch build configuration and every activity, which is a much larger change than the problem calls for.

Some details to check along the way:
- The description strings, such as "field 'lLayoutIoAlarm' and method 'onClick'", stay exactly as they are, so any error raised for a missing view still names the field and method.
- `DebouncingOnClickListener`'s abstract method is `doClick(View)`, and this file already overrides `doClick`, so the anonymous classes need no signature change. That isn't true everywhere. The doorbell binding overrides `onViewClick`, so it has to be renamed to `doClick` there, or the code won't compile.
- I'm assuming `findRequiredView` fails loudly when an id is absent. I expect that matches how `ViewFinder.findView` behaved, but it's worth a quick check in case any layout relied on a lenient lookup.

The same swap has to happen in every binding that imports `binding.ViewClickListener` or `binding.ViewFinder`: the doorbell, timed unlock and alarm-set-detail screens, plus others. Once nothing references the `binding` package, it can probably be deleted, but I need to search the whole project first. I also need to confirm that the ButterKnife runtime artifact on the classpath exposes `butterknife.internal`, since these classes are only meant for generated code and could move between versions.

A test for this screen should inflate the layout, construct the binding, and check that every field is non-null and of the expected type. It should then perform a click on each of the five rows and assert that `onClick` receives the view with the matching id. It should also assert that two clicks in quick succession deliver only one call, and that calling `unbind()` detaches the listeners so later clicks no longer reach the target.